The right-click procedure for the ghost grandma guards its held-item check with a loop counter that is set to zero and never changed. It reads like a leftover loop that does nothing. The check should read plainly, with no change in behaviour.

In AbuelafantasmaAlHacerleClickDerechoProcedure.execute, index0 is set to 0 and then tested with index0 < 2 next to the real condition. That condition is whether the source entity's main-hand item (or the empty stack when the source is not a LivingEntity) equals Blocks.f_50112_'s item. Nothing ever increments index0, so index0 < 2 is always true. It only suggests a repeat count that never happens. The fix is to remove the counter and keep the item comparison as the only guard.

I am not making it a real loop, as the helmet procedure does elsewhere. Repeating the body here would change what the Player branch does with the ItemStack and m_36022_, and the code gives no sign that this is wanted. The null check on sourceentity stays first. A test should confirm that holding that block still triggers the Player path once, and that a non-living source or a different held item does nothing.